When a parent changes the absence reason on an attendance notification, the list shows the new reason immediately, even if the server refuses to save it. If the save fails, for example because the school has since removed the absence mark, the screen keeps showing a reason the server never recorded, and the user gets no sign that anything went wrong. If the update is rejected, the notification should go back to the reason it had before, and the user should see an error message.

Today the item click handler in the reason dialog closes the dialog and sets the chosen reason on mNotification. It refreshes mNotificationAdapter so the change appears right away, then calls updateReason with the user id, attendance id and reason id. The optimistic update itself is fine. The trouble is that updateReason's onFailure callback is empty, so a refused save leaves the list out of step with the server and the user is never told. I keep the optimistic update and add an undo. Before setting the new reason, I capture the current one with getAbsentReason. I pass the notification and that previous reason into updateReason as final parameters, so the callback restores the same object even if the mNotification field changes later. The callback probably doesn't run on the main thread, so the restore is posted to a Handler on the main looper. There it sets the old reason back, refreshes the adapter if one exists, and shows err_txt through alertShort.

The test should save one reason successfully first. It then removes the attendance row from the stub store, opens the dialog again and picks another reason. It should expect the err_txt toast, and it should check that the first item's reason still reads "Family function" rather than the refused choice.